The client has too many tiny single-purpose classes. StepOverlay only keeps an archive group loaded while a step list shows, and ControllerBlockSource only hands a controller's audio blocks to a streamed sound. Fold these roles into existing classes so there are fewer types, with no change in behaviour.

A StepList keeps extra objects in its overlays list, added through addExtra. SlotEffect fetches one by slot index before calling removeExtra, then calls unload on it so the archive can drop the group. Today that object is a StepOverlay, which probably holds just an ArchiveCache and a group number. ArchiveHolder already deals with archives (the static fontArchive) but its instances only carry a launch parameter value. I give ArchiveHolder an archive and a group, a second constructor taking both, and an unload(byte) that calls archive.discardGroup(group). Then StepList.addExtra and both SlotEffect paths, apply and applyWithFlag, take or cast to ArchiveHolder. The fetch-before-remove order in SlotEffect stays, because the holder must still be reachable once its slot is gone.

The value constructor leaves archive null, so unload must only be called on holders built from an archive and group. The step list is the only caller I expect, but I still need to check every place that creates a StepOverlay and switch it over before deleting that class. ControllerBlockSource gets the same treatment: TaskListener implements BlockSource and takes the controller, and getBlock returns controller.source.getAudio(id, dummy). ActionController's three load sites then build a TaskListener instead. A test should check that applying a SlotEffect removes the overlay and that the archive discards exactly that group. It should also check that a streamed sound started when the source is ready still gets its blocks through the listener.